In the shopping cart screen, the methods that refresh the item count and total fee text and that enable or grey out the submit button are called setupUmeng and setupToolbarListeners. These names say nothing true about what the methods do, so anyone reading the cart code is misled. The methods should carry names that match their behaviour, and the behaviour itself must not change.

Today setupUmeng in ShoppingCartActivity fills itemsText and totalText from shoppingCart.getItemCount() and getPrintFee(). It runs at the end of setup, in onResume and in refreshCart. setupToolbarListeners checks whether the cart item count is zero and, if so, disables submitOrderButton and sets its text colour to Color.GRAY. Neither method has anything to do with analytics or toolbar listeners. I am replacing the same names with real ones in several other activities at the same time, so here I pick updateTotals and updateSubmitButton. I am not adding a comment that explains the old names, because that would keep the confusion alive.

Both methods are public. Before renaming, I need to search for callers outside this class, for example the cart adapter, which probably calls refreshCart rather than these two. Every call site inside the class has to switch over together. No logic moves, so no new test is needed. A quick check should confirm that the totals and the disabled button still update after an item is removed and on resume.